The "what's new" brand bottom sheet has nowhere to keep the city search view model. The shared click handler that pages the city list needs that model when it acts for this sheet. The sheet should optionally hold one, and the brand card should keep working without it.

Today the sheet keeps only plain fields: description, iconUrl and isClosed. BadFeedbackClickListener, for its kind 24 case, pages the city list from this sheet. Because the sheet holds no CitySearchViewModel, that case has nothing to page through. The cleanest fix is to let the sheet carry the model itself. The caller that opens it for the city list can set the model, and the brand card leaves it unset.

I'm making it a nullable var that defaults to null, not a lateinit or a constructor argument. The brand card never supplies one, so lateinit would throw when read. The sheet is probably a dialog fragment, and those should keep a no-arg constructor. So the kind 24 handling has to tolerate null and do nothing rather than crash. A plain field is probably lost if the sheet is recreated, which still needs a look. The listener and the city list code that opens the sheet have to change with this, so they read and set the model. A test should pin down three things: the field defaults to null, kind 24 pages through the model when it is set, and the brand card path is unaffected when it is not.